The endless-scroll listener calls the layout manager through cryptic single-letter methods (`j()`, `e()`, `H()`). Nobody can tell what it measures, and it may break against the RecyclerView library. It should use the real, readable RecyclerView API so the paging logic can be understood and maintained.

In `onScrolled`, the listener reads three values from the layout manager through methods named `j()`, `e()` and `H()`. Their purpose is unclear from the names. From how the results are used, `totalItemCount` must be the adapter item count and `currentFirstVisibleItem` the first visible position. The value stored as `visibleThreshold` is added to the first visible position and compared against the total, as in the example comment "first visible 15 plus threshold 5 reaches a total of 20", so it is the number of attached children. I'll map these to `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()` on `LinearLayoutManager`. I'll keep the existing cast, since the listener already assumes a linear layout.

I'm not touching the `previousTotal` and `loading` logic. A test should check that the load callback fires once when the first visible item plus the child count reaches the total. It should not fire again until the item count grows past the previous peak. The callers and any other files using the same odd names still need a look.